RegisterLeadMutation does not line up with the Apollo operation contract or with the generated singletons it depends on. Its root field is not exposed as an override returning the library's compiled-field type, and adapter and selection objects are referenced without their instances. It should build again, consistent with the other mutations.

Right now rootField() is a plain function that returns cd1, not an override. It builds the root "data" field from Mutation.type and RegisterLeadMutationSelections.__root. The variables and response adapters are reached directly on their names: RegisterLeadMutation_VariablesAdapter.serializeVariables and RegisterLeadMutation_ResponseAdapter.Data.obj(). The supporting generated classes probably no longer expose these as static-style members. Access now has to go through an INSTANCE holder, and Mutation's type has to come from a Companion instance.

So I am marking rootField as override, declaring its return type as com.apollographql.apollo.api.CompiledField, and still building it with cd1 with the same arguments. I am also routing each reference through INSTANCE or Mutation.Companion(null). The other mutations (LoginWithAccessToken, SignUp, ChangeEmail and others) follow the same pattern, so I am keeping this one consistent rather than changing how it is built. The nullable registerLead handling stays untouched. A test should compile the operation and check that rootField() has name "data" and the mutation type. It should also check that a response with a null registerLead still parses through adapter().